The view-binding classes, ItemTranspondMixBinding among them, implement an interface and look up child views through a helper, and both come from a package named g0 with unclear names, a_2 and b_2. Readers can't tell what these are, and they don't line up with the standard AndroidX view-binding API. The goal is for every binding class to depend on the standard AndroidX view-binding types, with no change to how views are found or validated.

Right now ItemTranspondMixBinding implements a_2 and resolves tip_load_failed, transpond_mix_content and transpond_mix_pic by calling b_2.a(rootView, id). Each result is cast to TextView, EmojiconTextView or ImageView, and the first null breaks out of the missingId block. From that use, a_2 appears to play the ViewBinding role and b_2.a the child-lookup role. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I'm not writing a local helper or keeping g0 as a wrapper, because the AndroidX classes already express this directly. The check order and the break-on-first-missing logic stay as they are, so the id named in the failure still follows the order tip_load_failed, transpond_mix_content, transpond_mix_pic.

The same swap has to happen in every other binding that imports g0.a_2 and g0.b_2: ItemChatRecordNoteBinding, ViewImgTextUnableBinding, ViewProfileFooterBinding, ItemPopwinChatClickMenuNewBinding, ItemOfficialAccountListBinding, ItemRecentCateBindToChatBinding, and others still to find by search. I still need to check that the androidx.viewbinding dependency is declared, and that nothing else in the project depends on g0 before removing it. A test should inflate item_transpond_mix, confirm that bind returns all three views and that getRoot is the LinearLayout, and, for a layout missing one of the ids, confirm that the failure names that id.